When an image is cached from a content Uri or a Bitmap, the streams and file descriptors opened for the copy are not reliably closed. If the copy or the compression throws, the output file stream, the input stream and the parcel file descriptor can stay open. On the Uri path the input stream is never closed, even on success. Over many uploads this can exhaust file handles and leave cache files half-written and still locked. Every stream and descriptor should be closed whether the write succeeds or fails.

Today, for a Uri, the code opens a ParcelFileDescriptor through the content resolver and wraps it in a FileInputStream. It then opens a FileOutputStream on the cache file for the key and copies with androidx.lifecycle.l0_2.E using an 8192 buffer. After that it closes the descriptor and the output stream in sequence. The FileInputStream itself is never closed. If the copy throws, none of the three is closed. The Bitmap path is similar: compress, flush and close run one after another, so an exception in compress or flush leaks fileOutputStream2.

My fix is nested try/finally blocks rather than try-with-resources. The surrounding code is written in an explicit style, and try-with-resources would also need care with a nullable openFileDescriptor. The inner finally closes the output stream. The outer finally closes the input stream and then the descriptor, keeping the existing null check. The FileOutputStream is created inside the outer try, so a failure to open the cache file still releases the input side. For the Bitmap case a single try/finally around compress and flush is enough. cacheImage still runs only after a successful write, because any exception propagates past it as before. The ImageBitmap branch does not change.

One edge case remains. If openFileDescriptor returns null, the FileInputStream constructor receives a null descriptor. That behaviour is unchanged and is probably worth a separate look. A test should make the copy or compress step throw and check that each stream and the descriptor were closed. It should also check that on success the input stream is now closed and cacheImage is called with the written file.